WsSetting still carries compiler and lint warnings that the rest of the project is clearing up. One is a redundant cast on an element read from cacheSettings. The other is an unused local in the number-picker popup setup. The noise hides real warnings. The goal is clean code with behaviour unchanged.

In the loop over cacheSettings, each element is cast to WsTableSetting before LoadDisplayValue is called. The compiler flags that cast as unnecessary, so cacheSettings is probably already a generic list of WsTableSetting. In the number-picker popup, settingID is read from setting.mS_ID, and nothing in that block appears to use it. The picker gets the whole setting object through setTag instead, and tmpIntVal is parsed from mSettingValue.

The fix is to drop the cast and delete the unused local. I won't rework the popup or change the loop. Other classes are getting the same kind of cleanup: redundant View casts on findViewById, unused application locals, stray semicolons and an unused Calendar. Before deleting settingID, I still need to check that nothing further down in that method reads it, or the build breaks. There is no behaviour to test here. A clean compile with no new warnings is enough, plus a quick check that the settings screen and the number picker still load and save values.